When a group is deleted and a new one is then added from the main screen, the new group is not kept under the id the bridge gave it. The app keeps it under its own local index, which can differ from the bridge's id after a delete. Switching that group from the list then does not switch the lights in it. After creating a group, the app should hold it under the bridge's real id, so that toggling it from the groups list controls the group's lights. A test should cover this delete-then-add sequence.

Today the service adds a new group locally under an index it picks itself and asks the bridge to create it. The async create and delete calls in HueGroupsCommandsAsync are fire-and-forget: failures are only logged and callers hear nothing. The service already has a callback that reverts the group locally by deleting it when creation fails. But with no event fired, that callback is probably never reached from the async path. On success nothing reconciles the local index with the id the bridge chose. The two agree as long as ids are handed out in step. After a delete they probably drift apart, since the bridge does not reuse the freed id. Commands sent for the group then go to the wrong id on the bridge.

I am choosing not to guess the bridge's id or parse it from the create response at the service level. The fix has two parts. First, the async create and delete fire their events in both outcomes, success or failure, and the javadoc says so. Second, when creation succeeds, the service calls resolveFullGroupsInfoAsync to read the groups again from the bridge. That way the local table takes the bridge's ids, and the existing revert on failure now actually runs. The delete event is fired too so both paths behave the same. Any listeners of fireGroupDeleted still need a look, in case they do something unexpected now that the event arrives.

In the test class I keep the LightControlService returned by startPairedService so the test can inspect it. The new test deletes "Downstairs" and waits for the list to empty. It then adds "Sleeping" with only Bedroom checked. It waits until the service holds a group at index 2 and the list shows "Sleeping". Because the re-read is asynchronous, the wait must cover both conditions. Then it taps the row's switch icon and checks that light 3 goes off, which shows the command reached the bridge's real group.